When a scripted run closes the app's last activity (for example by backing out of the launcher screen), every later step acts on an empty activity stack. Steps then fail confusingly or do nothing. A step after the app has closed should reopen it through the launcher, the way a user would. A "click" on an id that is missing from the current screen should fail with a clear message naming the id and the screen.

Right now `step` calls `comeBack` only when `away` is set and the step is not "wait". `comeBack` clears `away`, resumes the top of `stack` if there is one, and otherwise just settles. So once the last activity finishes, `stack` is empty and nothing restarts the app. The next `top()` call then has nothing to return. I'll have `step` also call `comeBack` when `stack` is empty, again skipping "wait" so time can still pass while the app is closed. `comeBack` will call `start()` when the stack is empty, which reopens through the launcher just as a user tapping the icon would. I'm dropping `private` so a test can call `comeBack` directly.

For "click", `findViewById` returns null when the id isn't on the current activity, and `performClick` then throws a bare NullPointerException. I'll check for null and throw an IllegalArgumentException that names the id and the activity's simple class name. Tests should cover three things: a step after finishing the last activity lands on the launcher activity, a "wait" step while closed does not restart the app, and clicking an unknown id gives the new message.